When the registration XML spells the door exception right tag as "DoorExeptionRight" (missing the "c"), its value is lost or lands in the wrong setting. That value should fill the door exception right field, just as the correctly spelled "DoorExceptionRight" tag does.

Today the start-element handler begins collecting text for "DoorExceptionRight" but not for the misspelled "DoorExeptionRight". The end-element handler already has a branch for the misspelled "DoorExeptionRight", but it writes textBuffer into StaticDatas.enableDoorException and not into doorExceptionRight. Two things go wrong. Text collection never starts for the misspelled tag, so that branch probably reads a stale or empty buffer. And whatever it does read overwrites the enable-door-exception flag, which may already have been set correctly from its own tag.

I'll treat the misspelling as an alias of the correct tag. In startElement I add a branch that resets textBuffer and sets collectingText, the same as the correct spelling does. In the end branch I point the assignment at StaticDatas.doorExceptionRight. Renaming the tag outright would break servers that probably still send the misspelled form, so keeping both spellings is the safer choice.

A test should parse a document with each spelling and check that doorExceptionRight gets the tag's text. It should also check that enableDoorException is no longer changed by the misspelled tag.